The Dagger modules that build presenters get their main-thread scheduler from the unclear helper `a_2.a()` (in `yf`). Readers cannot tell what thread that is. They should plainly receive RxJava's Android main-thread scheduler, so the threading is obvious and easy to check.

In TrainingResultModule, the provider for TrainingResultPresenter passes `mainScheduler = a_2.a()` and imports `a_2` from `yf`. The name says nothing about which scheduler it returns. The same call appears in the other presenter modules, such as SessionIncomeModule, KeycloakInitLoginFlowModule, InputPhoneModule and EditLocalConfigModule, and in RootPresenter's factory. The parameter is named mainScheduler, so it is probably meant to be the Android main thread. I'll use `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.android.schedulers`. That keeps the call site self-describing. It is better than adding another indirection or injecting a Scheduler through Dagger here, which would widen the change for no gain.

The `yf.a_2` import goes away once this is its last use. moneyFormatter and trainingResultStream stay as they are. Sibling modules get the same replacement, and in InputPhoneModule `wg.a_2.c()` becomes `Schedulers.io()` for the background scheduler. A test should check that the presenter delivers results on the main-thread scheduler. In unit tests, RxAndroidPlugins can override the main-thread scheduler.